The stored session and device values (current location, access token, phone, customer id and similar) are meant to be read through a different utility class, but the electronic map fragment and many other callers still go through `LoginPrefs`. Every caller should use the single intended accessor. That way the stored values have one home, and the old helper no longer has to stay in use.

`ElectMapFragment` takes latitude and longitude from `PatrolTaskActivity`. If either is empty, it falls back to `LoginPrefs.getCurrentLatitude()` and `getCurrentLongitude()`. After that it centres and marks the map. Missing coordinates leave the map unmarked, and non-numeric strings make `parseDouble` throw. I want only the source of the fallback to move. I'll repoint the import and both calls to `DeviceInfoUtils`, with the same no-argument form. The empty check and the parse path stay exactly as they are.

I'm switching callers directly rather than keeping `LoginPrefs` as a forwarding wrapper. A wrapper would leave two names for the same data, and the other call sites (logout, interceptor, DAOs, upload activities) are moving the same way. I still need to confirm that `DeviceInfoUtils` offers the no-argument location getters and reads the same stored keys. Otherwise the fallback would quietly return empty values. A test should pin down the fallback: with empty coordinates from the activity, the fragment should use the stored coordinates, and the non-empty path should be unchanged.